In the main note screen, three things go wrong. A note returned from the editor shows up in the list, but the rest of the screen does not refresh. The wake-lock permission check asks for call-log access under the wrong request code. Tapping "add" starts the editor before its launch flags are set. Each should behave as intended.

When a note comes back, the handler inserts it at position 0 of noteDataList and calls notifyDataSetChanged. That updates the list, but it never calls updateView, which the screen probably relies on for things like empty-state visibility. The first added note can therefore leave the screen looking empty, so I call updateView right after notifying the adapter. checkWeakLockPermission is annotated with @AfterPermissionGranted(321), but its body checks hasReadCallLogPermission and requests READ_CALL_LOG with code 289. It reads like a copy of the call-log check. I change it to test hasWeakLockPermission and request WAKE_LOCK with 321, so the annotation and the request code match. The same copy appears in the category list screen and needs the identical fix.

In the add case, startActivity runs before setFlags, so FLAG_ACTIVITY_CLEAR_TOP never reaches the launch. Swapping the two calls is enough. Tests that grant every permission must now also grant WAKE_LOCK, or a permission request would appear. A test should pin that the add intent carries CLEAR_TOP.